The strategy screen has two problems. When the fragment is destroyed, the listener for the app-exit broadcast stays registered with the application-wide LocalBroadcastManager. It keeps the dead fragment in memory, and a later exit can still save that fragment's stale strategy. Also, the "合计delta" total is wrong when some legs of the current strategy have no option selected: each leg's delta gets paired with the wrong buy/sell direction and the wrong quantity. I want the listener released with the fragment, and the total delta to match each option to its own leg.

Right now the fragment registers an anonymous BroadcastReceiver for "ACTION_APP_EXIT". When the intent carries the "123454321" extra, the receiver saves the user strategy through PbStrategyUtils.saveUserStrategy using mBDIndex and mCurrentStrategy. Nothing keeps a reference to it, so nothing can ever unregister it. Because it is registered on the application-scoped instance, it outlives the fragment. Every time this code runs for a new fragment instance, one more receiver piles up.

The fix is to keep the receiver in a field, mAppExitReceiver, and unregister it in onDestroy, then null the field, before calling super. I pick onDestroy rather than onDestroyView or onPause because the app-exit save should keep working while the fragment is alive but off-screen. I still need to check that the registering method runs only once per fragment instance. If it runs more than once, it would overwrite the field and orphan the earlier receiver.

The delta problem is an indexing mismatch in refreshTotalDelta. The loop walks mOptionList with index i. It reads field 314 from each record, and it uses the same i to look up mCurrentStrategy.itemBeans (for mmlb_X, the direction) and mWtNums (the quantity). My guess is that mOptionList holds only the legs whose mSelectOption is set, while itemBeans and mWtNums hold every leg. If so, once an earlier leg has no option, every later option lines up with the wrong leg. mWtNums.get(i) may also read the wrong entry, or past the end. I should confirm how mOptionList is built before relying on this.

I keep a second cursor k that advances with i. Before each use, k skips itemBeans entries whose mSelectOption is null. The direction check and the quantity lookup then use k. If k reaches mWtNums.size(), the loop stops instead of throwing. When mCurrentStrategy is null, no skipping happens and k stays equal to i, which keeps the old behaviour for that case. Rebuilding a filtered list of legs would also work, but the two-index loop is smaller and stays close to the existing code. The sign flip for mmlb_X equal to "1" and the formatting of the total stay the same.

A test should cover a strategy whose first leg has no selected option and whose later legs have different quantities and directions. The total must equal the sum of each option's delta times its own leg's quantity, with its own leg's sign. A second case should have every leg selected, to confirm the result matches the old calculation. For the receiver, destroying the fragment and then sending ACTION_APP_EXIT with the extra should no longer save anything.